The main activity has several rough edges. Opening an MGIUW link drops the query string, so servers that need parameters return the wrong file or none. A download that breaks off can leave a half-written client file behind. Archives with entries in subfolders fail to unpack. Back, volume and other keys that produce no character are swallowed instead of reaching the system. The context-lost receiver is registered on every create and never removed. Wanted: full URLs fetched, clean failure on a cut download, nested entries extracted, system keys working, and no leaked receiver.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager that calls relaunchApp, and nothing ever unregisters it. Each recreation of the activity adds another one, and each holds the old activity. I can keep a reference in a field and unregister it in onDestroy. The restart path calls killProcess there, so the unregister must come before that check. The GL views get the same kind of cleanup: they collect their receivers in a list and remove them when the view leaves its window.

The download URL is built from scheme, authority and path only, so any query is dropped. I append "?" plus the encoded query when getQuery is non-null. The encoded form matters because the decoded one could turn escaped characters into raw ones. In DownloadFile, the catch block is empty, so a dropped connection leaves a partial client.mgiuw on external storage, and the later unzip step probably tries to read it. Deleting that file in the catch makes the failure look like "no file". The test then expects the app to show as it does for a 404. The unzip loop opens a FileOutputStream straight on the entry path. An entry like maps/inner.png fails because its parent directory does not exist, so I create the parent directories first. The existing check that skips entries escaping the target directory runs before this, so escaped entries still never reach mkdirs.

In onKeyDown every key other than delete and enter falls into the branch that casts getUnicodeChar to a char and sends it to the GL view. Keys with no character give 0 there, so back and volume are swallowed. I add a branch for a zero unicode char that returns super.onKeyDown. It sits after the enter check, so enter keeps its own handling.

Tests should show several things: a nested entry is extracted and an escaping entry is not. A download cut halfway leaves no client.mgiuw, still shows the app with one dialog, and data loading still finishes. A key test for back reaching the system would also help.